Activation location uploads go wrong when the body contains characters outside plain ASCII, such as a place name like "Łódź". The signature is computed over one byte encoding of the body, while the request sends the body in a different, probably Latin-1, encoding. The signature then does not match what arrives, and the text can be mangled on the way. Such uploads should reach the service intact and correctly signed, whatever the device's default charset.

Right now generateSignature calls textToProcess.getBytes() with no charset, so the HMAC-SHA256 is taken over the platform default encoding. The body is then sent through new StringEntity(body), which uses the entity's own default charset, probably ISO-8859-1. For ASCII these agree. For something like "Łódź" they do not: Latin-1 has no Ł, so the sent bytes are lossy, and the MAC covers bytes that never go out. I want one explicit encoding on both sides, and UTF-8 is the obvious choice. I don't want to switch only the entity to the platform default, because the default can vary by device and it would still leave the signature depending on it.

So the signature will use getBytes(StandardCharsets.UTF_8), and the entity will be built with StringEntity(body, "UTF-8"). The doc comment on generateSignature should then say it signs the UTF-8 bytes that are actually sent. The two-argument constructor probably reports an unknown charset as UnsupportedCharsetException instead of the checked UnsupportedEncodingException, so the catch block and imports need to follow. I still need to confirm this against the HttpClient version in use. The FAILED return path stays as it is. The test should upload a body containing "Łódź" after the existing ASCII case and check that the service received that exact string. That pins down both the encoding on the wire and that the signature is accepted.